The Robolectric test classes each carry their own copies of small helpers. The settings tests keep a private accessor for the WorkForceApplication. The sign-in tests have their own sign-in typing and dialog-text helpers. The reports tests keep reflection and text-collecting helpers. These copies drift apart and clutter every test file. The shared test host should own these common steps so that each module test reads as a plain scenario. Test behaviour should not change: every existing assertion should still check the same thing.

SettingsTest ends with a private static app() method. It casts RuntimeEnvironment.getApplication() to WorkForceApplication, and that is the only reason the class imports RuntimeEnvironment. Almost every test in the class goes through it. They read the passcode state with getWhichPasscodeType(), call logout(), read strings for toast comparisons, grant permissions through shadowOf(app()), and get the cache dir and content resolver for the profile-photo flow. SignInTest clearly keeps its own equivalent, and ReportsTest has private field and text helpers backed by reflection. The same small pieces are copied across test classes.

The Host class is already the shared test host. It launches activities, settles the looper, reads texts and starts the stub server. Its doc comment says it does the host's part for the launcher and the tests, so it is the natural home for these steps. I am giving Host a public static app() with exactly the same cast. Alongside it go typeAndSignIn overloads, one that launches a new SignInActivity and one that takes an existing one. signIn itself is rebuilt on top of typeAndSignIn followed by awaitNext(), so that path still types the email and password, taps Sign In and waits for the next screen. I also considered a common base test class that every test extends. Static helpers on Host fit better, because the tests already call Host.launch, Host.next and Host.settle statically, and a base class would tie each test class's hierarchy to one parent for no real gain.

In SettingsTest the work is mechanical. Every app() call becomes Host.app(). The private helper goes away, and so does the RuntimeEnvironment import, since nothing else in the class uses it. The checked and type helpers stay private because they are local to settings. I have to catch every call site, including the ones nested inside shadowOf(...) and inside Intent construction, such as new Intent(Host.app(), SignInActivity.class) with the do_not_check_secure_login extra. If one is missed, the class will not compile once the private method is gone, so the compiler finds anything I overlook.

The other test classes follow the same pattern. SignInTest switches to Host.app(), Host.typeAndSignIn and Host.dialogText() and drops its now-unused Dialog and KeyEvent imports. ReportsTest switches to Host.privateField and Host.allTexts and drops its reflection and Shadows imports. Host gains the imports for what it now holds: reflection, ShadowDialog, list adapters, the chart, EventBus and the lifecycle monitor. Its doc comment widens to describe the shared module-test steps. Whatever further helpers land there, such as openModule, need to keep the exact semantics of the private copies they replace. That matters most for dialogText, which now reads the latest dialog itself and no longer takes one as an argument.

There is one edge case to watch. Host.app() returns whatever application Robolectric has installed for the current test, just as the old helper did. Because it is static and evaluated at each call, per-test isolation is unchanged. Caching the application in a static field would be a mistake, because Robolectric may set up a new application for each test. So Host.app() must stay a plain getter.

No new test is needed, since the behaviour is the same. The existing suite is the check: the passcode enable, mismatch and change flows, the fingerprint handler path, the profile-image upload and the sign-out row should all still pass with identical assertions. If they all compile and pass, the helpers were moved correctly.